When stored user data cannot be read, `VideoFragment.fetchCameraStatusData` builds a restart intent but never starts it. It then requests the device list with empty token and account strings. Instead, the app should actually restart its task and skip the pointless device-list request.

In the fallback branch of `fetchCameraStatusData`, the `run` block calls `Intent.makeRestartActivityTask(activity?.componentName)` and throws the resulting intent away, so nothing restarts. The block then returns null. Execution continues to `accountViewModel.fetchMyDevicesList`, which receives empty strings for the auth token and account id. The intended recovery never happens, and the server gets a request that is probably meaningless.

I'll pass the intent to `startActivity` on the current activity, wrapping it in `activity?.let` so a fragment that is already detached just skips the restart and doesn't crash. Then I'll return from the whole suspend function, not just the lambda, so the device-list call is not made. The path where user data is read stays the same, including its empty-string fallbacks, and I'll update the comment to match. A test should check that the missing-data path starts an activity with a restart-task intent and never calls `fetchMyDevicesList`, and that a detached fragment does nothing.